On the match screen for a given date, if one match has no commentary stored, the commentary of the match after it is not read and shown. Each match row should show its own commentary (or result) no matter whether an earlier match on that date has any.

The Match activity takes a "date" extra and fills one row per match, with tv_commentary showing either the result text, such as "Trinidad & Tobago won by 19 runs", or the live commentary. I suspect the commentary lookup depends on the previous match having a commentary row, for example by stepping a shared cursor forward or by stopping once a lookup comes back empty. So a gap for one match carries over to the next. The fix I want is for each match's commentary to be looked up on its own, with an empty result for one match affecting only that row. I still need to check how the activity queries DbTables.Commentary.CONTENT_URI before I change it.

The test should pin this down using the existing MatchScreensTest setup. I rewrite the commentary table through TestHost.set on DbTables.Commentary.CONTENT_URI, changing the _id=1 entry so one match is left without commentary. Then I launch Match for "Mon Sep 19" and check both rows. The first should read "Kolkata Knight Riders won by 19 runs". The second must still start with "Somerset won the toss and elected to field" followed by a newline, which proves the later match's commentary was still found.